In the correction review screen, occasional events the user has deleted disappear from the list as soon as the list rebuilds, so the user cannot see what they removed before confirming. Also, when the review data is reloaded, stale created, edited, deleted and assigned markers from an earlier load stay in place and mislabel events. Deleted occasional events should stay visible, in event order, and the markers should match only the current data.

When the adapter loads review data, it adds the new ids from the assigned-events mappings to assignedEventIds and probably fills the other id sets the same way. It never clears them first, so a second load mixes in ids from the first. I'll clear createdEventIds, editedEventIds, deletedEventIds and assignedEventIds before they are filled. Later, in the rebuild path, the code sorts sourceEvents, clears drivingEvents and occasionalEvents, and repartitions from sourceEvents. A deleted occasional event is probably no longer in sourceEvents, so the repartition drops it and the row marked as deleted is lost.

Before clearing, I'll keep the current occasional events whose id is in deletedEventIds. After partitionEvents runs, I'll add them back and sort occasionalEvents again with DailyLogValidator.EVENT_ORDER so they sit in their correct place. Only the occasional list gets this treatment. Driving rows are still built from drivingEvents alone. I should check whether a deleted event can still be in sourceEvents, because then it would appear twice. A test should delete an occasional event, trigger a rebuild, and check that it shows once and in order. A second test should load twice and check that no deletion marker is left over from the first load.